When JavaScript asks to enter the quick start guide, nothing comes back if the pid is missing, the product catalog has no config for it, or that config has no QSG URL. The web side is left waiting. It should instead get an error reply explaining that no guide is available for that pid.

Today `handleEnterQSG` nests three safe-call `let` blocks: one on `pidFromJS`, one on `ProductCatalog.findConfig`, and one on `config.getUrls()?.urlQsg`. The callback with "0" is reached only at the bottom of that chain. If any link is null, the function returns without calling back, and the comment above it says exactly that. A JS caller that awaits a reply then hangs, with no hint about why.

I want one fallback that covers all three failure cases. I don't want three separate else branches. Putting an elvis on the outer `pidFromJS?.let` works because a null at any inner level makes each enclosing `let` return null too. On the success path, the last expression of the innermost block is the `callback("0", null, null)` call. That call's result is probably non-null (Unit), so the fallback should not fire after a success. That needs checking against the callback's type and against the unseen middle of the chain. The error path calls back with "-1" and a message that names the pid. When the pid itself is null, the message reads "null". The comment has to change to say failures now report an error. Tests should cover each of the three null cases getting exactly one "-1" callback, and a valid pid with a QSG URL getting exactly one "0" and no error.